Several Robolectric tests that drive a first run from app launch to the main screen repeat the same steps: launch, wait for the privacy screen, tap agree. That copy-paste makes the tests noisy and brittle if the first-run flow changes. Put the step in one shared place on the screen helper.

The Screens helper already has launch(), which starts the launch intent for "vch.qqf.walk", and runUntil() for waiting on an activity. Each first-run test then calls runUntil for a PrivacyActivity with 5000 as the limit, finds R.id.tv_positive and performs a click. StartChainTest, StepFromStartTest, BodyInfoFromMainTest and WebTabFromMainTest each hold their own copy, and each imports PrivacyActivity only for that. I will add one method to Screens that does launch, wait and agree, keeping the same 5000 limit and view id. A bare static utility would need the Screens instance anyway, so I put the method on Screens.

The callers then drop their PrivacyActivity imports. StartChainTest also has an assertTrue on the activity type that I can drop, because a click on the found view would fail anyway if runUntil returned something else. What happens after the click stays with the callers, including the wait for MainActivity or BodyInfoActivity. The method only covers a first run where the privacy screen appears. A quick check is that the existing first-run tests still reach the main screen through the new call.